When a device has the thermometer's 6e400001 service but lacks its notify (cf65) or write (cf64) characteristic, the app currently treats it as a supported device and proceeds with a half-working connection. Such a device should be reported as using a different Bluetooth protocol, as any non-matching device is.

Right now, after service discovery, serviceUUID is set whenever any service starts with 6e400001. If several services match, the last one wins. The notify and write characteristics are looked up inside that service, but only the service match decides whether the protocol is accepted. So a service missing cf64 or cf65 still passes, with notifyUUID or writeUUID left null. The later connect-success path and the database lookup then work with a null characteristic.

The simplest fix is to add one check right after the discovery loop. If either notifyUUID or writeUUID is null, I reset serviceUUID to null. Everything downstream already treats a null serviceUUID as "another protocol", so the existing toast and broadcast handling should apply without new branches. I prefer this to checking inside the loop, because a later matching service can still replace an earlier one. The check has to look at the final result of the loop. I'll also update the comment above the variables to match. A test should build a service that has only the notify characteristic, then assert two things: the ConnectSuccessBroadcast carries an empty serviceUUID, and the "protocol different" toast appears.